Code in the same module, tests especially, cannot see which dependencies a PasscodeChangeViewModel was built with. Its passcode preferences, string resources and feature-flag provider should be readable inside the module, so the wiring can be checked, without changing what the view model does.

Today every constructor dependency of PasscodeChangeViewModel is a private val. Three of them, passcodeUpdater, passcodeValidator and passcodeStorage, share the type PasscodePreferences. So from outside the class nothing can tell which object fills which role, or whether the feature-flag provider and textsProvider are the ones expected. I am making the same kind of change in other view models and interactors, for example the feature-flag provider in BottomNavigationViewModel and in SettingsViewModel.

I will widen those five parameters to internal val. Internal matches the class's own visibility and keeps them out of other modules, and a plain property is enough, with no accessor functions needed. They stay vals, so nothing outside can reassign them and behaviour does not change. I leave navigator private, since the class already delegates Navigator through it and nothing here needs the object itself. A test should build the view model with three distinct PasscodePreferences instances and check that each property returns the one passed for it. It should do the same for the flag provider and textsProvider.